The main hub's pager adapter does not work with the real androidx FragmentPagerAdapter API. Its base class and method names are unclear, and it refers to fragment fields the hub activity does not use. The hub should show its three tabs: settings, journal and DalbeVio.

Right now AwokenPagerAdapter extends n0_2, whose role is unclear. It overrides c() to return 3 and m(int) to return checksFragment for 0, journalsFragment for 1 and infosFragment for anything else. ViewPager asks a FragmentPagerAdapter for getCount() and getItem(int), so those overrides probably are never reached as the page count and pages. The activity also declares settingsFragment, not checksFragment. I'll extend FragmentPagerAdapter and override getCount and getItem, keeping the count at 3 and the rule that any index other than 0 or 1 gets the third page. A shim that forwards to the odd names would only hide the mismatch.

The pages become settingsFragment, journalFragment and dalbeVioFragment. I still need to check that the activity declares the last two. DalbeVioFragment now extends androidx Fragment, so it can be returned. The adapter's constructor, which I'm not touching, should still be checked against FragmentPagerAdapter's constructor. A test should build the hub and assert that the pager's adapter reports 3 pages.